On the profile tab, the crisis prevention card does not lay out reliably when it is due. Its question title can end up with no height, or it can be drawn overlapping or below the call button instead of above it. People in crisis have to be able to read the question before they see the buttons. The card needs to show its question clearly above its action buttons.

The existing profile tab test only checks that the profile rows render. It waits for "Crisis hotline" and then asserts that "Account", "Settings", "Manage data" and "Information" are all among the shown texts. Nothing checks the crisis card's geometry, so a layout that collapses the title or stacks it wrongly relative to the buttons goes unnoticed. The fix probably belongs in the crisis card's layout, which still needs a look. For that to hold, I want a test that forces the card to appear and checks how it is placed, not just which texts are shown.

To get the card up, I flip `crisisPreventionView(true)` on the `LandetroApplication` manager, obtained from `RuntimeEnvironment.getApplication()`, before calling `openFromProfile(server)`. I then wait until `shownView` finds `R.id.callButton`, since the card may load asynchronously. The assertion is that `profileCrisisPreventionTitle` has a positive height and that its bottom is at or above the call button's top. Using `<=` allows the title to sit flush against the button. Comparing view bounds catches both a zero-height title and a title that overlaps the button. A text-only check would miss both.